The CashTransfer interface exposes its currency and amount through the unclear one-letter accessors c() and d(). That makes the cash deposit and withdrawal printout code in the thermal fiscal printer hard to read and maintain. The accessors should have descriptive names, and all callers should keep working as they do now.

For each CashTransfer in _transfers, the printer prints a non-fiscal line. The label is "Wpłata środków:" when _receipt is set and "Wypłata środków:" otherwise. The value is the amount formatted with "0.00", then a space, then the currency. It reads these through d() and c(). Only c() has a doc comment ("The currency"), and d() is an unexplained Amount. I am renaming them in the interface to getCurrency() and getAmount(), which matches their meaning and common getter naming. I prefer this to adding comments at each call site, because comments would still leave callers guessing.

The call in ThermalFiscalPrinter then uses the new names. The formatting, the label choice and the rest of the printNonFiscalLine arguments stay exactly as they are. Other implementers and callers of CashTransfer probably exist, so I still need to search for every use of c() and d() on this type. A test should check that a deposit and a withdrawal print the same amount and currency text as before.